The account sessions screen, like several other activities, still refers to the lazy-holder and live-data types by unclear names: `LazyValue2` for the lazy fields, and a `C_2` type whose subscribe method is a one-letter `e`. Anyone reading or changing the screen has to guess what these are. They are in fact Kotlin's standard `Lazy` and AndroidX `LiveData`. The screen should use those real types and the real `observe` call, with the same behaviour as today: lazy adapter and binding, and the same session-list request and result handling.

Right now the constructor wraps two `SessionsViewFactory` instances, with modes 0 and 1, in `LazyValue2` holders for `sessionAdapter` and `binding`. The session load builds the common params with `IntSum.setCommonParams`, then posts to "/api/account/session/list" through `RequestFactory.POSTRequest`. The result is typed as `C_2`, and `.e(this, new ApiObserver(sessionsresulthandler, 24))` subscribes to it. From how they are used, `LazyValue2` is a lazy holder built from a supplier, and `C_2.e(owner, observer)` is the lifecycle-aware observe of a `LiveData`. The names hide that, and that is the whole problem.

I'll type the fields as `kotlin.Lazy`, build them with `LazyKt.lazy(factory)`, declare the request result as `androidx.lifecycle.LiveData`, and call `observe`. I'm choosing `LazyKt.lazy` over constructing some lazy implementation class directly because it is the public entry point. The other activities going through the same cleanup (community detail, select, FC3D trends) use the same form, so the codebase stays consistent. This only works if `SessionsViewFactory` is usable as a Kotlin `Function0`. That is probably true, because the old holder took it the same way, but I still need to check that it compiles. The default `lazy` is synchronized, and I should confirm the old holder behaved the same, though for main-thread activity fields that barely matters.

`RequestFactory.POSTRequest` needs to declare `LiveData` as its return type. That factory is changing along with the other files, so I'll confirm its signature matches. Nothing else in this screen should change: the endpoint, the params, the observer code 24, and the handler mode. A test should check that the adapter and binding are built only on first access and then reused, and that the session-list request still gets observed and delivered to the handler while the activity is alive.